On the "prontos" tab, a split exam whose own result XML has no flags should still show as flagged when one of its child exams has flags. Today the child lookup finds nothing, so those exams never show a flag. The lookup should return the children of the exam being checked. The prepared statement it uses should also be released once the table has been filled. This applies to every copy of the tab.

The child lookup reads ier_xmlvalores from interfaceexamerequisicao (b) for each row of interfaceexamerequisicaodesm (a). It joins b to the child keys on a (exa_kodigo, mco_kodigo), but it matches rec_codigo against a's parent rec_codigo rather than rec_kodigo. It also puts the parent exam's bound parameters on b's columns in the WHERE clause. That asks for a b row that is the child by join and the parent by filter at once, so in practice it returns nothing. Because the filter is on b, the left join already acts as an inner join. I will move the WHERE conditions onto a's parent columns (fil_codigo, int_codigo, exa_codigo, mco_codigo, req_codigo, rec_codigo). I will join rec through a.rec_kodigo and make the inner join explicit. A child with no b row then just drops out instead of returning a null XML value, which the loop probably did not need anyway.

psFilhos is prepared once, rebound per row and never closed, so I will release it with Conexao.fecharStatement after sorting the table. That call sits on the normal path only. The same query and leak appear in each AbaProntos, AbaPronto and abaProntos copy, so all of them need the same fix. A test should use a split exam with no flags in its own XML and a child that has flags, and check that the exam shows as flagged. Exams without children should come out unchanged.